On the add-offer screen, a guest building an offer from the room-service menu sees its product slots but cannot fill them. Tapping a slot does nothing. The add button also does nothing, so the offer never reaches the basket. The guest should be able to tap a slot, choose one of that slot's products and set it up. Once every slot has a product, the add button should put the offer in the basket and close the screen. Until then, the add button should do nothing. Without this, offers cannot be ordered at all.

Right now the slot rows in AddOfferActivity's list only apply theme colours in their view holder. Nothing listens for a tap. addTheOfferNow() has an empty body, so the button that calls it does nothing. Each slot is a ProductOption taken from the_offer_options.getOptions(), and it carries a group title plus a list of items. Product selection and configuration already live in AddProductActivity. That activity knows about offers through FOR_OFFER_KEY, OFFER_DETAILS_KEY, THE_OFFER_HAS_PRICE_KEY and the ADD_PRODUCT_IN_OFFER_RESULT request code, so I want to reuse it rather than build a second picker.

My plan is a click listener on each row's itemView that passes getAdapterPosition() to a helper. The helper shows a plain AlertDialog titled with the slot's group title and lists the items' translated titles. When the guest picks one, I start AddProductActivity for result. The extras are the full product, looked up through FABHelper.get().getSelected_menu().getProductFromID, the slot position as a string, the option itself, and the offer price or an empty string when offer.has_price() is false. A simple list dialog fits better than a new screen because a slot is only a short list of names. AddProductActivity is meant to store the configured item in temp_offer under that position, and I still need to check that it really does. getAdapterPosition() can return NO_POSITION during a layout change, so that is worth a look.

addTheOfferNow() should return early unless all_items_selected(). Otherwise it calls FABHelper.myBasket().basketAddTheOffer(editing), sets RESULT_OK and finishes. A test should tap a slot, check the dialog lists that slot's products, pick one and check AddProductActivity starts with the offer extras. It should also check that pressing add with an empty slot leaves the activity open and the basket unchanged, and that once all slots are filled the offer lands in the basket and the activity finishes with RESULT_OK.